The equality check and the field-difference counter in DKTaiSEIAACCurrentStateModel both cast the incoming object into a local called `temp`. That name says nothing about its role. In a long run of field-by-field comparisons against `this`, a reader has to keep reminding themselves that `temp` is the object being compared against, not some scratch value. Please make the local's name state plainly that it is the other instance in the comparison, so both methods read naturally. Behaviour must not change at all: the same fields, compared the same way, with the same results.

Two methods in this model compare an incoming object field by field. The first is `equals`. It returns false if the argument is not a `DKTaiSEIAACCurrentStateModel`, casts it, and then checks every state field against `this`. It returns false on the first mismatch and ends by comparing `mFastOperationState`. The second method returns -1 for a non-instance argument. Otherwise it casts and increments `count` once for each field that differs, from `mPowerState` through `mFastOperationState`. In both methods the cast result is stored in a local named `temp`.

The problem is only about reading the code, not about how it runs. `temp` suggests a throwaway intermediate. Here, though, the variable is one of the two sides of every comparison. It appears about twenty-six times in each method, so its name affects every line. When I read "temp.mIndoorTemperature != this.mIndoorTemperature", I pause over what temp is. "other.mIndoorTemperature" answers that straight away, and `other` is the usual name for this role in Java `equals` implementations. That makes it the obvious choice, and it pairs well with the explicit `this.` that `equals` already uses.

I also considered a larger cleanup of the same code. I could pull the repeated comparisons into a shared helper, or use `Objects.equals` or `Float.compare` for the float fields. I am not doing either here. The comment above the `mOutdoorHostCurrents` check says the comparison is a primitive float comparison and that the zero-sign and NaN rules described earlier apply. Switching to `Float.compare` would change those semantics: NaN would equal itself, and 0.0 and -0.0 would differ. That is a behavioural change and deserves its own deliberate decision. The counting method also lacks the `this.` prefix that `equals` has. I am leaving that as it is, so this stays a pure rename and nothing else.

The edge cases remain exactly where they were. The `instanceof` guard runs before the cast in both methods, so a null argument still gives false or -1, and the cast is never reached with an incompatible type. Each comparison keeps its operator and operand order, and the float comment stays next to its check. The `mDisplayBrightnessLevel!=` spacing quirk stays as it is too. I am changing identifiers only, and touching the formatting would add noise. I need to confirm I replace every occurrence in both methods. A missed one would fail to compile, because `temp` would no longer be declared, so the compiler catches any miss. I should also check that no other local or field named `other` already exists in either method and would shadow or clash with the new name. From the code around the declarations, none seems to.

Nothing outside these two methods has to change. The variable is local, so callers, the `DKTaiSEIAACCurrentState` interface and any subclasses are unaffected. `hashCode` and the rest of the class keep their current logic. I have not checked whether the hash computation covers the same fields as `equals`. That still needs a look, but it is a separate question.

For tests, the point is that results stay identical. Equal instances should still be equal. Changing any single field should make `equals` return false and raise the difference count by exactly one. A non-model argument should still give false from `equals` and -1 from the counter. A float case with NaN in `mOutdoorHostCurrents` is worth adding too, to pin down that the primitive comparison semantics are untouched. With that, any later refactor toward `Float.compare` would be caught as a deliberate change.